The UI code reaches into layout modifier helpers through opaque single-letter entry points such as `a_2.q`, `a_2.i`, `a_2.y`, `a_2.t` and `a_2.o`. Nobody can tell from a call site whether it pads, sizes, sets a width or sets a height. We want those calls to read as what they do (padding, width, height, size) across the UI, with no change to layout or behaviour.

In this message item, the row modifier is built with `a_2.q(modifierCompanion, 0.0F, 3, 1)`. The bitmap image gets its size from `a_2.i(a_2.y(modifierCompanion, ratio > 0.0F ? 160 / ratio : 160), 160)`. The names give no hint what each call does. From the arguments, the first is probably a padding call with default-mask flags. The inner `y` sets a width and the outer `i` sets a height. I plan to route these through a named adapter in the same style as `adapters.UpdaterAdapter`, giving `LayoutModifierAdapter.padding`, `.width`, `.height`, `.size` and `.widthIn`.

I keep a readable adapter rather than renaming call sites piecemeal, so every file maps onto one vocabulary. That includes AppIcons, SongRowItem and SearchResultsContent. Several overloads collapse onto `padding`: the `q` form takes two values plus a default mask, `o` takes a single value, and `p` takes two values. The adapter has to keep those argument shapes apart and forward each exactly, or the padding will silently shift. Each arity needs careful checking.

The width and height nesting order must stay the same. So must the argument values, including the `ratio > 0.0F` guard that avoids dividing by zero. A test should pin that each adapter method produces a modifier equal to the underlying call, especially the default-mask padding overload.